The guest-login flow in ContinueAsGuestClickListener still calls the activity's dialog-specific progress methods. Those methods are being replaced by a general progress-indicator API on the activity. This listener needs to use the new API so it keeps building and shows the same connecting feedback.

Right now onClick calls activity.showProgressDialog with the connecting_to_server string. It then starts a ForumAction on io, with BUFFER backpressure, and receives the result on the main thread. When the Boolean arrives, the callback calls activity.hideProgressDialog before it builds the continue_as_guest EventMessage. The activity's progress methods are being renamed to showProgress and hideProgress. That probably lets the indicator stop being tied to a dialog. This listener has to follow the rename. The call sites and arguments stay the same, and only the method names change.

Other callers of the old names elsewhere in the project still need a look, along with the activity's own declaration. I'm keeping this rename strictly mechanical and not changing any of the Rx wiring. One gap stays as it is: if the observable errors, hideProgress is never reached. A test should check that clicking shows the progress with the connecting message, and that a login result hides it before the event is sent.